The language setting that decides whether dialogs and assets appear in English or Chinese lives in a class and field with cryptic names (b_2, b, c()). Anyone reading the exit, login or logout dialogs can't tell what the check means. The setting needs descriptive names, with behaviour unchanged.

Today ExitDialogThread picks its title, message and button labels by testing b_2.b == 0. Zero means English; any other value means Chinese. The comment above the check has to explain this because the name says nothing. The same field is read by the login and logout dialogs and the config load and save threads. SpriteCache and StageRenderer call c() to get the asset folder for image and message files. I'm giving the class, the static field and the folder method readable names. I'm not wrapping the value in an enum, because the config threads store it as a raw byte and the checks compare against 0.

Every reference has to move together, or nothing compiles. That means the imports, the SpriteCache and StageRenderer fields, the folder calls and OptionsTest's assignments and asserts. The comment in this dialog gets reworded to match. Behaviour must not change: 0 still selects English and anything else Chinese. OptionsTest should keep passing as is. It pins the language switching to 1 and reverting to 0 on cancel.